The JSON adapter for SignUpRequestModel is written against short, unclear names such as n_2, q_2, u_2, x_2 and b_2, with single-letter calls like reader.i(), reader.L(options) and writer.o(...). Nobody can tell from reading it what it does, and it is hard to check against the Moshi API the project uses. I want it written in terms of Moshi's public types and methods, so it reads as an ordinary Moshi adapter. It must behave exactly as it does today: same field names, same order, same null and missing-field errors, and unknown keys still skipped.

Right now SignUpRequestModelJsonAdapter takes an x_2 in its constructor and extends n_2<SignUpRequestModel>. It builds its options with q_2.a_2.a over four names in a fixed order: phoneNumber, hashToken, user, clientInfo. It gets per-field adapters through moshi.c. Reading goes through a(reader: q_2). That method calls reader.i() first and then loops on reader.n(). Each name is matched with reader.L(options). An unknown name falls to -1 and is dropped with reader.O() and reader.W(). The loop ends with reader.m(). Writing goes through f(writer: u_2, value), which calls writer.i(), then writer.o(name) before each field, then writer.n(). Errors come from b_2.l inside the loop, when a value is an explicit null, and from b_2.g after the loop, when a property never appeared.

The problem is readability, not behaviour. The shape of the code shows exactly which Moshi operation each call must be. The call opening the loop is beginObject. The loop test is hasNext. The matcher that returns an index or -1 is selectName. The two calls for unknown keys are skipName and skipValue. The writer calls are beginObject, name and endObject. The two error helpers are Util.unexpectedNull and Util.missingProperty. The class itself is a JsonAdapter built from a Moshi, with JsonReader.Options and moshi.adapter. So the fix is to name all of this with the real Moshi API: import from com.squareup.moshi and com.squareup.moshi.internal.Util, and override fromJson and toJson.

I could instead add typealiases or thin wrappers that map the short names onto Moshi. That keeps the method bodies as they are, but it leaves a layer of unclear names that every reader has to translate, and it adds indirection for no gain. Renaming to the library's own names removes that layer and makes the adapter look like the code Moshi's codegen normally produces. That makes it easy to compare against other adapters.

The edge cases are all about not changing behaviour. The option order has to stay the same, because the when branches depend on index 0 being phoneNumber through index 3 being clientInfo. A single stringAdapter still serves both phoneNumber and hashToken. All four fields are required with no defaults, so there is no mask. An explicit null must still throw inside the loop and an absent field must still throw when building the model. toJson must still reject a null value with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message. It must also keep writing the fields in the same fixed order.

This cannot be done for one file alone. The sibling adapters in the same package use the same short names: SignUpRequestModel_UserJsonAdapter, OtpResponseModelJsonAdapter and OtpValidateResponseModelJsonAdapter. They need the same treatment, including their mask logic and the Constructor-based default paths where they have them. I should also check wherever these adapters are registered or looked up. Anything that refers to the old method names a and f, or to the old types, probably needs updating too.

Tests should pin behaviour, not names. A round trip of a full SignUpRequestModel should give an equal object, and the written JSON should have keys in phoneNumber, hashToken, user, clientInfo order. Input with keys in a different order, or with extra unknown keys, should still parse. An explicit null for any field should throw JsonDataException, as should a missing field, and the message should mention the field. Calling toJson with null should throw NullPointerException with the existing message.